Components are fetched everywhere through static DaggerUtil getter calls, such as DaggerUtil.getApplicationComponent(context). This is verbose and reads un-idiomatically in Kotlin. We want call sites to read the component straight off the Context, with each component's injection behaviour left exactly as it is today.

Right now LoginActivity calls DaggerUtil.getApplicationComponent(this).inject(this) right after super.onCreate. The adapters and activities make the same getApplicationComponent call, and the fragments follow the same pattern with other getters, like getMemberComponent, getHomeComponent and getMyJobsComponent. Each call passes a Context into a static helper object. That is Java-style indirection. In Kotlin it reads better as an extension property on Context in the dagger package, one per component. Then LoginActivity can write this.applicationComponent.inject(this) and import only that property. I prefer extension properties to extension functions because these lookups take no arguments and behave like attribute reads.

The injection point must not move, since the lateinit fields stay unset until that line runs after super.onCreate. Every caller of DaggerUtil needs migrating in the same sweep: activities, fragments using requireContext() or requireActivity(), and MyJobsFragment's nullable context?.let path. Whether DaggerUtil itself can be removed still needs a check against remaining callers. A test should confirm that LoginActivity's injected fields are populated after onCreate.